When a live event's details fail to load, its detail screen still reacts to the like, favourite and share buttons. That can send likes or favourites for an event the app knows nothing about. Until the details have loaded, these buttons should do nothing.

The live detail screen probably wires the praise, collection and share handlers without checking whether the liveInfo request succeeded. After a failure, a tap can still post to /Lives/dolivepraise or /Lives/setLiveFavorite with missing or stale event data, or start a share with no content. The cause is probably that the handlers read fields that only the liveInfo response fills, with no guard. I would rather have each handler return early when there is no loaded event than hide or disable the buttons. A guard covers every path and keeps the layout the same. Disabling the buttons would also have to be undone on a later successful load.

For the test, I'll extend the existing LiveTest flow. I make the server fail /Lives/liveInfo with a 500, open a detail through the detail(main, 1, 0) helper, and tap praise, collection and share. Then I assert that the praise and favourite post counts stay at the 1 and 2 the earlier steps produced. The share tap should also not crash. I'll check whether the share handler reaches any endpoint before deciding if it needs its own assertion.